The frame decorator class is hard to read and maintain because its method parameters and locals carry meaningless names such as i, i2, z, str, canvas2, color2 and fArr through fArr8. This matters most in render and measure, where several float arrays and floats are juggled and it is easy to confuse the primary, secondary and offset measurements. Please give every parameter and local in this class a descriptive name that reflects its role, without changing any behaviour, signatures' types, public method names, or the documented contracts of render and measure.

Right now every method in FrameDecorator uses placeholder names. The two setupPrimary overloads take an int called i that is forwarded unchanged to both the FillLayer and the PenTool, and the second overload takes a second Color called color2 that is passed on as the next argument after color. setupSecondary's int i becomes the border width handed to initBorder. setEnabled takes a boolean z. render takes canvas2, i, i2 and str, and builds an offset2 by adding the stored this.offset to the incoming one. measure is the worst case: fArr3 to fArr8 hold the outputs of three separate measurements, and f through f6 hold their values, so working out which number belongs to which layer means tracing every assignment.

The cause is purely naming; the logic is sound as far as this cleanup goes, so I only want to rename. I'll pick names from each value's role: count for the int the primary layers share, outline for the second colour in the colour-based setupPrimary, width for the border argument, enabled for the setter, and canvas, start, end, text for the shared render/measure parameters. In measure, primaryOutX/primaryOutY and primaryX/primaryY hold the primary result, secondaryOutX/secondaryOutY and secondaryX/secondaryY hold the border result, and offsetOutX/offsetOutY and offsetX/offsetY hold what ShapeMeasurer returns. The caller's arrays become outX and outY, and the measured flags become primaryMeasured, secondaryMeasured and offsetMeasured. In render, offset2 becomes shifted, since it is the offset moved by this.offset.

I considered restructuring while I'm here, for example computing the shifted offset once instead of in both branches of render, or collapsing the single-element array setup in measure. I'm keeping those out: the goal is a rename that reviewers can verify line by line, and mixing in structural edits makes that harder. The local names chartLayer, chartLayer2 and chartLayer3 in render are less bad, so I'll leave them rather than widen the change.

Shadowing needs care. render and measure already take a parameter named offset while the class has a field named offset, and the code tells them apart with this.offset; my new local names (shifted, offsetX, offsetY, offsetOutX) must not capture either. setEnabled's parameter will now share the field's name, so the assignment has to stay this.enabled = enabled. I also must not reorder anything: measure's comparison uses primaryX > secondaryX || primaryY > secondaryY, so primary wins if either dimension is larger, and the offset extent is added only when ShapeMeasurer reports success. A failed primary or secondary measure still returns false before outX and outY are written, which the Javadoc promises.

Nothing outside the class should need to change, because Java callers bind by position and type, not parameter name, and method names and types stay the same. Other classes probably get the same kind of naming cleanup in parallel, but that is independent of this file. The Javadoc comments describe behaviour in prose rather than by parameter name, so they can stay as they are, though I'll reread them once renamed.

For tests, the point is to prove nothing moved. I'd pin measure's selection rule: primary wins when either coordinate exceeds the secondary, otherwise the secondary (plus offset when ShapeMeasurer succeeds) is returned, and outputs are untouched when the primary or secondary measure fails. For render, check that the secondary and top layers receive the shifted offset, the primary receives the original, and the return value is the primary's result or false with no primary layer.